When a post is being published, the circle tab page has to show its publishing state, for example a failure message, but only for the channel the post belongs to. Right now nothing checks that a tab opened for one channel shows its own channel's publishing events and ignores other channels'. Without that, a failure from one channel could show up on another channel's tab and confuse users.

The circle tab page (valpage://circle_tab with a channelId query) loads its tabs from /go/zone/ugc/tab and listens on the EventBus for PublishingEvent posts that carry a PublishingState and a channelId. I want a guarantee that a tab opened with channelId=5 reacts only to events whose channelId is "5". If the filter is missing, or compares the wrong field, a failure from channel 9 would appear on channel 5's page. Whether the page currently filters at all still needs a look in the fragment's subscriber. If it doesn't, I add the comparison there rather than in the publisher, because the publisher doesn't know which tabs are open.

In FriendMomentsV2TabsTest I add a test that serves a single "Square" tab and opens the container with channelId=5. It waits for "Square", so the page is subscribed before anything is posted. It then posts two Failed events: "Network down" for channel "5" and "Other channel down" for channel "9". The test waits for "Network down" and asserts that it is present and that "Other channel down" is absent. One edge case: the absent check is only meaningful if the foreign event is delivered before the wait ends. Posting it before waiting on the matching text gives it that chance, because EventBus delivery here is probably synchronous on the posting thread.